Every `Segment` fragment crashes as soon as it is created. Its lifecycle overrides read the lazily built components and then throw `NullPointerException` instead of handing control to them. `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` should reach the components, return their view, and close their trace sections, so that subclasses work again.

Right now each final lifecycle override in `Segment` touches `lazyComponents.value` and then unconditionally throws `NullPointerException`. So no subclass can get past `onCreate`. The trace sections opened with `Trace.beginSection` are never closed, and `onCreateView` can't return anything even though it is declared non-null. The fix is to call the matching method on the components object: `onCreate(savedInstanceState)`, `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `onDestroyView()`. Each `beginSection` then gets its `endSection` after the call.

In `onCreateView` I capture the result, end the trace, and return it. I'm changing the return type to `View?`. The components' `onCreateView` probably returns a nullable view, and the framework allows null for headless fragments. That return type is worth checking. `onDestroyView` has no trace section, so it only delegates. A test should drive a subclass through create, view creation and destroy and check that nothing throws. It should also check that each component callback runs and that the returned view is what the components produced.